Tapping a video page in the media viewer should pause playback and show the menu when the video is playing, or start it and hide the menu otherwise. The playback toggle handler has to plug into the zoom layout's own tap listener interface so taps actually reach it.

Right now PlaybackToggleListener implements a project-local gestures.TapListener with a no-argument void onTap(). The adapter hands it to the zoom layout through an unclearly named method b, and ZoomLayout's public tap callback is OnTapListener, whose onTap takes the ZoomLayout and a TapInfo and returns a boolean. The adapter is moving to addOnTapListener, which expects that interface. So this class has to implement ZoomLayout.OnTapListener instead of the local interface. Wrapping it in an adapter object would only add indirection.

The toggle body stays as it is: check isPlaying on the holder's VideoView, then switch controller visibility and the activity's menu action. I return true so the zoom layout treats the tap as consumed. The view and info arguments are not needed. The photo and recycle-bin pages get the same listener type through ZoomTapListener, so all pages use one tap path. A test should confirm that a tap on a playing video pauses it and shows the menu, a tap on a paused video starts it and hides the menu, and onTap returns true. Any other users of gestures.TapListener still need a look.